Two problems on the Google Pay coin screen. The underlined legal-notice links lose their other text rendering settings, such as anti-aliasing, once the underline is applied, so they look wrong. The goods list also shows only the filtered goods, but it should show the full list while product details are still requested only for goods that pass the filter.

In the view setup, lawDisplayView and lawNotationView get their underline from getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so any flags the paint already has, such as anti-aliasing, are cleared. I'll OR the underline into the current flags from getFlags(). That keeps existing rendering and still adds the underline. I won't switch to a different underline method, because this is the smallest fix.

In the data path, filterGiftPayModels(dataList) feeds both updateGoodsAdapter and GooglePayHelper.queryProductDetails. It probably changes the list it is given, which would also alter the caller's dataList. I'll pass the filter a new ArrayList copy, so dataList stays whole. The adapter then gets the unfiltered dataList, and the detail query keeps the filtered newDataList, as the existing comment describes. GoodsStatUtils.trackGoodsList() stays in the same place, between filtering and the detail query. I still need to check that the adapter copes with goods whose product details never arrive. A test should check that the adapter gets every item and the detail query gets only the filtered ones.